Across the CIM wrapper classes, such as CIM_BinarySensor and many siblings, every method that invokes a CIM method ends by storing the parsed return code in a local variable and then returning that variable on the next line. The variable adds noise and does nothing else. It also gets flagged by static analysis as an immediately-returned local. I want these methods to return the parsed value directly. Behaviour, signatures and the existing comments about the exceptions must stay exactly the same. The point is to make the generated-style wrappers leaner and quieter under code-quality tooling.

In CIM_BinarySensor, each invoke-style method ends the same way. It takes the object that came back from the client call, turns it into a string with toString, and parses it with Integer.parseInt into a local named rc. The next statement returns rc. The same two-step pattern appears across many other wrappers. There the local goes by other names, such as r, value, or a final rc, and in a few places the parseInt wraps the invokeMethod call directly. The local never gets read again, never gets checked, and is never logged, so it is pure redundancy.

The fix is to collapse each pair into a single statement that returns Integer.parseInt(...) on the same expression. I'm choosing the direct return rather than keeping the variable and adding a debug statement or validation around it. Nothing in these methods uses the intermediate value, and adding behaviour would go beyond a cleanup. In CIM_HardwareThread the expression sits inside redundant parentheses. I'll keep them rather than reshape the expression, so the change stays mechanical. Where the call is inlined, as in LSIESG_PhysicalDrive, CIM_CredentialManagementSAP and CIM_PowerManagementCapabilities, the returned expression still contains the full invokeMethod call.

Semantics must not move. A null return from the client still throws NullPointerException at toString. A non-numeric string still throws NumberFormatException. Values that print as decimal integers within int range still parse the same way. The comments above the returns describe some of these outcomes, and they stay accurate, so I'll leave them alone. Evaluation order doesn't change either, because the local was assigned and returned with nothing in between. The `final` modifier in CIM_SystemResource disappears along with its variable, which has no effect.

The same edit has to be applied consistently in every wrapper that follows this idiom, including ones beyond those I've listed, so I'll search for the assign-then-return pattern. Tests should pin down that a mocked client returning a numeric value, such as an unsigned 32-bit 0 or 4096, yields that int. They should also check that a null return still raises NullPointerException and a non-numeric return still raises NumberFormatException.